The update check on the main screen fetches its version file over plain http. If that file holds no usable version number, for example an empty need_update, parsing it can throw a NumberFormatException that nothing catches, and the app may crash. The permission check also asks for read storage twice and never checks write storage. The check should go over https, skip a bad file quietly, and check both storage permissions.

In MainActivity, queryLike builds an http URL for the per-channel .txt file using SystemTools.getAppMetaData(). Inside the FileCallback, the JSON is parsed, and the result can lead to updateManager.checkForceUpdate. Only JSONException is caught. A field such as need_update can be an empty string, and converting it to a number probably throws NumberFormatException. That exception would escape the callback. The simplest fix is to widen the catch to a multi-catch. Then a file with no number gets logged and ignored, the same way malformed JSON already is, with no update prompt. I am not adding separate validation before every parse. I also switch the scheme to https and leave the rest of the path unchanged.

In checkContextCompat, the checkPermissions array lists READ_EXTERNAL_STORAGE twice. It should check READ and WRITE, which probably matches what requestPermission asks for; I'll confirm that array. MeFragment has the same queryLike, so it needs the same https change and the same catch. A test should set the response to a body with an empty need_update and assert two things: the request URL is https, and the update row stays GONE without a crash.